The UI tests each carry their own helpers for the same jobs. The registration tests, for example, have a private way of finding the fragment on screen, separate from the one the other tests use. I want one shared set of helpers, so the tests read alike and a change to the layout only has to be fixed in one place.

Today RegistrationSteps defines a static `step(registration)` that returns `getSupportFragmentManager().findFragmentById(R.id.container)`. SignUpTest asserts on it, and it backs `view()` and the `waitFor` conditions in the walk-through helpers. Elsewhere the tests already call `current(...)`. SettingsTest's `openSettings` uses it on the dashboard, so it is probably a shared helper on the common test base. I'll drop `step` and route everything through `current`, which removes the duplicate lookup.

Before relying on `current` I still need to confirm that it accepts a `RegistrationActivity_` and resolves the same container fragment. If it doesn't, the `instanceof RegistrationSecondFragment` and `RegistrationFourthFragment` checks in SignUpTest would start failing for the wrong reason.

The callers of `step` have to move too: `view()`, `fillFirstStep`, `walkFromSecondStep`, and the two SignUpTest assertions. Any other subclass of RegistrationSteps probably needs a look for leftover calls. The imports that become unused should go as well.

The existing SignUpTest cases are the check here. After a rejected e-mail the flow should stay on the second step. After a duplicate name it should stay on the fourth step, with no activity started.